A visitor who is not logged in can browse the brands under 招商. When they tap collect on a brand's detail page, the app asks them to log in. There is no test covering this path, so nothing shows that the collect goes through once they have logged in. A test should confirm that the login leaves the visitor on the brand detail page and that the collect gets recorded.

Today the brand tests in PublishBrandJobsTest drive the app as a logged-in merchant, so the path where a visitor's collect is interrupted by a login is never exercised. I want one test for it. It starts from a visitor home screen, which AppDriver.visitor gives by logging the demo merchant in and out again. It opens 招商, goes to the full list through tv_merchants_info_more, and opens 街角咖啡. There it taps iv_collect, expects LoginActivity within 3000 ms, and logs in with the demo password. The test only types into edit_pwd, so it probably relies on the account field being prefilled after the logout; that is worth a check.

The assertion that matters is on the server side, not on the screen. After the login the test waits for NationwideBrandDetailInfoFragment and runs for 1000 ms. It then asserts that the collect row for targetId 252 has type 8. That shows the pending collect was replayed after the login rather than dropped. I am assuming 252 is the seeded id of 街角咖啡 and that 8 is the brand collect type; both still need checking against the seed data.